Equality checks in this codebase go through an unclear helper, `ig4.d`. In the nutrition parser it guards the basis, unit and source requirements, and elsewhere it backs parsing and `equals` methods. A reader can't tell from the name that it is a plain null-tolerant equality. These checks should use Kotlin's standard `Intrinsics.areEqual`, so the intent is obvious and there is one convention for comparing values across the project. Behaviour must not change.

Today `NutritionParser` compares strings with `ig4.d`. It checks whether `basis` is "UNKNOWN". On the other branch it requires `basis` to be "MODEL_ESTIMATE" and `unit` to be "g". For each estimate entry it requires `source` to be "MODEL_ESTIMATE". When any of these fail, it calls `Preconditions2.fail("Failed requirement.")` and returns. The helper's name says nothing about what it does. The same call appears in enum-name matching in the steward mapper and in many `equals` methods. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe `a == null ? b == null : a.equals(b)`. Unlike a local helper, readers recognise it immediately. Calling `String.equals` directly is not an option because the left operand, a `.q()` result, could be null.

The swap is behaviour-preserving only if `ig4.d` really does null-tolerant `equals`. That still needs a look at its body before I rely on it. In this file I only add the import and replace the four call sites. The branch structure, the failure message and the early returns stay as they are. The other files get the same treatment. I'll check whether anything still calls `ig4.d` before deciding whether to keep it. Tests should pin down the parser's behaviour: basis "UNKNOWN" with all three fields JsonNull2 passes, "MODEL_ESTIMATE" with a unit other than "g" fails, and a source other than "MODEL_ESTIMATE" fails. They should also cover `equals` on null fields in the touched classes.